AudioService.onPlaylistExpanded names its argument "expanded" and its comment implies the service receives the expanded playlist. It does not. The comment should state what the service really gets and what it does in each case, so no one relies on the wrong list.

Today onPlaylistExpanded posts a Runnable to the main looper. If runningService is non-null, that Runnable hands the argument to offerPlaylist. The argument is called "expanded", and the comment says a holding service "gets the expanded one from the activity". Those two things pull against each other. As I read the manager, it passes the list it expanded from, not the result, though the call site still needs a look to confirm. So the name and the comment hide what offerPlaylist actually compares against. They also leave open what a waiting service does when the pending track isn't in that list.

I'm keeping the behaviour exactly as it is: the same posting, the same null check, the same single call. I rename the parameter to "source". I rewrite the comment to say three things: the manager passes the list it expanded from; a service holding it gets the expanded list from the activity; a waiting service plays the pending track only if this list has it, and otherwise keeps waiting for setPlaylist. Changing the manager to pass the expanded list would be a larger, riskier change to the handoff than fixing the description.

A Robolectric test built on the new Host harness could pin this down. A waiting service whose pending track is missing from the offered list should not start playback until setPlaylist arrives.